Cloning the clipping painter wrapper does wasted work: it deep-clones the delegate painter even though resetting the object on the clone immediately asks the provider for a new delegate anyway. Cloning should avoid this pointless and possibly costly copy and still produce an independent clone.

Right now clone() does three things. It clones delegatePainter when it isn't null. It copies the cachedClipShapes array and its elements, and it clones cachedTransformation. Then it calls clone.setObject(getObject()). The existing comment already says that resetting the object asks the provider for the delegate again and replaces the cloned delegate. So the delegate clone is thrown away right after it is made. It costs a full painter clone and may also fail or behave oddly for delegates that don't clone cleanly. I'll remove that block. I'll keep the clip-shape and transformation copies, because those caches stay on the clone and must not be shared with the original.

The one thing I still need to check is whether setObject always swaps in the delegate, including when getObject() is null or the provider returns null. If it doesn't, the clone would share the delegate reference with the original until an object is set. A test should clone a wrapper that has an object set. It should then check that the clone's delegate comes from the provider and is not the original's delegate, and that changing the clone's caches leaves the original unchanged. I'll also update the comments to match.